The internal kitchen sink screen lets us look at our shared controls by hand, but nothing checks that they actually behave. Its radio items, its select and its dropdown menu need to work as users expect. Clicking a radio item should select only that item. Opening the dropdown should show its menu. The select should remember the entry the user picked and show a check mark on that entry only, even after the theme changes and the screen redraws. I want these behaviours fixed where they are broken and covered by an automated test, so they cannot quietly regress.

The existing test class has one test, hotkeyOpensTheKitchenSinkWhoseControlsReact. Inside that test it creates a toolbox window in a temporary directory, finishes the technical onboarding steps, accepts the EULA and switches settings to the light theme with the kitchen sink allowed. It then sets the content to Screen.Main and reaches the kitchen sink through the hotkey. A second test needs the same toolbox but should open Screen.KitchenSink directly, so I'll move the setup into a private toolbox property. I'll also add a show(screen) helper that sets the content and checks the screen through its class's simple name. The first test then starts with show(Screen.Main), and the rest of it stays as it is.

The controls under test are radio items, a select and a dropdown whose anchor is the "⋮" mark. I'm probably also fixing the controls themselves: radio selection that doesn't stay exclusive, and a select whose choice is lost or not marked. That code lives in the component and kitchen sink files, and I still need to look at where their state is held. If the chosen index sits in state that is recreated on recomposition, a theme change would wipe it out. That is exactly the case the test should exercise.

For the radios I'll find nodes by Role.RadioButton, click the second one, and assert that it is selected and the first is not. That pins down exclusivity. Menu entries live in a popup, so I'll match them as nodes with a click action and a popup ancestor. An openAndClick helper scrolls to the anchor, clicks it, clicks the given menu entry, then waits until no menu items remain. That confirms the popup both opens and closes. performScrollTo matters here because the kitchen sink scrolls, and an off-screen anchor won't take a click.

Finding the select is awkward. The dropdown anchor can be found by its "⋮" text among the clickable nodes, and the select comes directly before it in that order. Using dropdown - 1 depends on layout order, so I'll state that assumption in a comment rather than add test tags to the controls. The menu entries in the kitchen sink are blank, so I can't check the chosen entry by text. Instead I'll capture each entry to an image and see whether any pixel differs from the top-left one, meaning it draws a check mark on top of its background. This is coarse, but it works without knowing the exact colours.

The sequence goes like this. I open the dropdown and pick its second entry, then open the select and pick its third entry. Next I click the third selectable node, which is the dark theme option, and wait for themeManager.isDarkTheme. Then I reopen the select and assert that exactly the third of its four entries draws a mark. Switching the theme forces a redraw with different colours. That shows the choice survives it, and that the mark logic still holds on a dark background.

The waits are capped at 2_000 ms so a popup that never closes fails the test quickly instead of hanging it. Using isSelectable()[2] for the theme ties the test to the order of the selectable nodes. The radios are probably selectable too, so I need to confirm that index really lands on the dark theme entry. If it doesn't, the wait on isDarkTheme will time out and make the mistake obvious.